When an MPR derived series is generated from a viewport, the "source" window preset written into the output is not the window stored in the source image. It is whatever LUT window the viewport currently shows. The original preset is therefore lost or duplicated. The generator also needs to use the image plane module's current position accessors. Derived series should keep the source image's own window alongside the rendered one.

In MprDerivedSeriesGenerator, windowSource is read from viewport.getImageState().getLutState().getWindow(). That is the live display window, which the user may have changed. windowTarget comes from the rendered image state's LUT state, so both values describe what is currently displayed. The comment says one preset is written when the rendered window equals the source window. Otherwise the rendered one comes first and the source second. With the LUT state as the source, that comparison is really display against display. The "source" preset then probably ends up as the adjusted window rather than the image's stored one. Reading the window from viewport.getImageState().getDicomImage().getWindow() gives the image's own value, so the comparison and ordering work as the comment describes. The comparison and ordering logic itself stays as it is.

Separately, I switch the two position calls to getImagePosition and setImagePosition. These are the sourceObject copy and the crop's top-left reference from getWorldCoordinatesFromPixel. This probably matches the current ImagePlaneModule naming, and I still need to confirm that setImagePositionPatient is gone or deprecated there. A test should adjust the viewport window away from the image default, generate the series, and check two things. It should find two presets, rendered first and then the DICOM default. It should also find a single preset when the window is left unchanged.